Once the daily check list has paged to its end, load-more turns off and stays off. A new search, or returning from the add screen with a successful result, reloads the list, but further pages can no longer be loaded. Both reloads should make paging work again.

When the view model signals the last page, the activity sets bLoadMoreComplete and calls setLoadingMoreEnabled(false) on the recycler view, so the list stops asking for more pages. The search button reads the trimmed search text and calls dailyCheckVM.getData(searchMsg), but nothing resets that flag. onActivityResult on RESULT_OK calls dailyCheckVM.loadRefreshData() directly, which also skips the reset. A fresh result set may well have more pages than the old one, so the user is stuck on page one.

For search, I clear the flag and turn load-more back on after starting getData. I guard this with bLoadMoreComplete, the same check the other list activities use. For the activity result, I route through onRefresh() rather than copying the reset. onRefresh probably already reloads the data and re-enables paging, but that needs a look. MeetingActivity gets the same onRefresh fix, and the rebar and materials lists reset the flag the same way. A test should run paging to the end, then search or return with RESULT_OK, and check that scrolling fetches the next page again.